The specialist consultation tests cover choosing a member, a speciality, a doctor and a slot, and reaching the review page. Nothing covers using a coupon on the payment page. A coupon code entered on the coupons page should be validated. Its transaction should then refresh the payment details, and the payment page should be reopened in place of the old one rather than stacked on top. When the coupon makes the booking free, confirming should book the slot and post payment with the coupon, with no checkout. A regression here means users lose their discount or get charged, so this flow needs a test.

The existing test walks the booking flow up to the review page and checks that the doctor, date, slot and member names appear. The file's helpers are composeClick, composeTexts, waitFor and an icon-click helper that works from a content description. None of them can type into a text field. The coupon and zero-amount paths have no coverage at all, so I want one end-to-end test that starts from the deep link and finishes at post_payment.

For the setup I reuse what the existing test does. There is one member, Asha Rao, and one Dermatology speciality, held so the first screens wait. There is one provider at ₹400 and one 10:00 slot. Payment details at first report 400 to be deducted. The coupons validate endpoint returns SAVE400 with coupon_txn_id TXN-77, and the appointments endpoint returns a booking. After typing the code, and before pressing apply, I swap the payment_details reply to one with amount_to_be_deducted 0 and a SAVE400 discount coupon. That way the second request gets the free response.

I need three assertions. First, payment_details is hit a second time and that second request carries coupon_txn_id TXN-77. Second, the screen shows "Label coupon applied". Third, the previous back stack entry is the review route. That third check pins "in place of the old one": if the old payment page were still below the new one, the previous entry would be payment rather than something whose route starts with "review/". To reach navController I probably need the field on SpecialistConsultationsActivity to be accessible from the test, and I should confirm that.

Typing needs a new helper. It does a breadth-first walk over the unmerged semantics tree and finds the first node with the SetText action. It invokes that action with an AnnotatedString built from empty span lists, then idles the main looper. That means imports for AnnotatedString and Function1.

Confirming the booking is the awkward part. A loading overlay shows a spinner, and the spinner never lets the looper go idle, so composeClick, which presumably idles after clicking, would hang. So I add a second helper that clicks without idling. It finds a clickable node whose child's Text property reads exactly the label and invokes its OnClick action. Then I pump the looper one task at a time, up to 3000 tasks, until post_payment is sent. The confirmation page has a spinner too, so I destroy the activity before asserting. Destroying needs the ActivityController, which is why the test builds the activity through Robolectric.buildActivity and keeps the controller rather than just the activity.

The last checks are that the appointments request's vendor_refs range is "10:00" and that post_payment carries coupon_txn_id TXN-77. These prove the free booking goes through without checkout and keeps the coupon. The test runs at h2000dp so every control lays out on screen and semantics lookups find it.